The net-game list pages are moving onto the shared game-list adapter, but that adapter has no way to show a loading indicator before the first items arrive. Users see an empty list while data loads. The adapter should be able to show a loading state in its list until content is available.

GameListAdapter extends SuperRecyclerAdapter and today only builds the game item holders, such as the big-font plugin APK layout. NetGameFragment now holds a GameListAdapter instead of NetGameAdapter and imports LoadingView2. It probably relied on the old adapter, or on its own state handling, to show a spinner during the first load, and the shared adapter has nothing for that. I don't want a separate overlay view in the fragment layout. The adapter already has a status row at the end, reached through setEndView and showEndView. So I let the adapter keep a nullable loadingView that the fragment supplies, and add showLoading, which puts that view into the end slot and shows it.

Edge cases: if no loading view has been set, showLoading passes null to setEndView. How the base class handles a null end view still needs a look. The fragment must hide or replace the end view once data or an error arrives. Otherwise the spinner stays under the items or clashes with the load-more footer that shares the slot. A test should check three things: the loading view shows before the first items, it goes away once items are set, and calling showLoading with no view set does not crash.